In BaseActivityFragmentBase, the menu button's visibility is set through the instance, as btnMenu.INVISIBLE and btnMenu.VISIBLE, instead of through the View class. This raises static-access warnings and reads as if the values belong to the button. The code should refer to the constants through their declaring class, with no change in behaviour.

When optionMenuIcon is an empty string, the setup code hides btnMenu and gives it a transparent background. Otherwise it makes btnMenu visible and sets its text, text colour and click callback. INVISIBLE and VISIBLE are static constants declared on View, and the code currently reaches them through the btnMenu reference. That compiles and gives the same values, but static members accessed through an instance trigger compiler and lint warnings and suggest the values depend on the object. Writing View.INVISIBLE and View.VISIBLE is the usual form.

The runtime result is identical, so nothing else in the branch needs to change. The file probably already imports android.view.View because it works with widgets, but I still need to confirm that import so the code compiles. A test only needs to check that the button is invisible for an empty icon string and visible with the icon text otherwise.